The shared view interface has callbacks named showLoading, hideLoading and showEmpty, but activities use them to show a default error, show the progress state and show a no-internet message. Presenters read backwards as a result. The method names should say what each one actually does.

In ChangePasswordPresenterImpl, a valid form calls view.hideLoading() right before declarationApi.submitDeclaration. This looks like a mistake, but the activities implement hideLoading by calling showState with REPLACE_CONTENT_VIEW, so it really starts the progress display. In the status switch, status 1 calls showEmpty, which shows the internet_unavailable message. Status 4 calls showLoading, which shows default_error. The behaviour is right; the names in ViewBase are wrong. I am renaming rather than swapping method bodies, because swapping would keep the misleading "loading" names and would change every implementation anyway.

This is a rename in ViewBase to showDefaultError, showProgress and showNoConnection. Every implementing activity and every presenter that calls these methods has to change at the same time, or the build breaks. Probably there are more implementations and callers to chase down beyond those already listed. Status 3 still goes to showMessage. A test should pin that status 1 maps to the no-connection call, status 4 to the default error, and that submitting starts progress.